The sharing module's DAO binding is wrong. Under the MusicDao key it hands out the music playlist DAO from CalrizoDatabase. SharingRepository needs the shared-accounts DAO that works over the app database, so shared-account data cannot flow correctly.

The binding should supply the right DAO. Its scope, parameter and null-check types should also use the same standard Kotlin and Koin names as the other sharing definitions.

Today DatabaseDefinition casts its receiver and parameters to types whose names (sk.b_2, pk.a_2) are unclear. It resolves CalrizoDatabase through the helper n, checks it with Intrinsics.j, and returns database.musicPlaylistDao(). The repository definition next to it looks up MusicDao (now sharing.dao.MusicDao) and passes it into SharingRepository. The object registered under that key is therefore a playlist DAO, not the accounts DAO the repository expects. That probably fails with a cast error at resolution, or at best reads the wrong table. I want the definition to return a sharing.dao.MusicDao built directly over the resolved database. I'd rather do that than add another accessor on CalrizoDatabase, because the DAO can wrap the database itself. I still need to confirm that MusicDao has a constructor taking CalrizoDatabase.

While I'm here, I'll move the Lambda and Intrinsics imports to kotlin.jvm.internal. I'll type the receiver and parameters as Koin's Scope and ParametersHolder, the module as Module, and switch to checkNotNullParameter, matching the other definitions. The database null check stays. A test should resolve MusicDao from the sharing module, assert it is a sharing.dao.MusicDao backed by the supplied database, and check that SharingRepository then builds without a cast failure.